Request codes for startActivityForResult, permission requests and photo pickers are written as bare integers across the fragments: 6002, 6003 and 6004 in the moment list, 3001 for the preference screen, 5002 for location and 904 for the location permission. Nothing ties the code that starts an activity to the one that checks its result. Comments have to explain what each number means, and a typo or a clash between screens would fail silently. The codes should be defined once, with names that say what they are for, and every place that starts or checks a request should use those names.

In the moment list fragment, onClick opens a popup with two options. "Choose" calls PhotoManager.selectPhoto with 6003 and "take" calls takePhoto with 6002. Both results come back through the two-argument onActivityResult. It switches on those same literals: for 6002 it reads take_photo.jpg and rotates it, and for 6003 it resolves the gallery URI. Either way it then calls createNewMoment, which starts CreateMomentActivity with 6004. The Fragment onActivityResult clears and reloads the list only when the result is RESULT_OK and the code is 6004. Each pairing of start and check holds only because two literals happen to match, and the comments exist mostly to say which number is which.

The same pattern runs through other fragments. QuickMatchFragment and QuickMatchSparkFragment both use 3001 for PreferenceActivity. QuickMatchSparkFragment compares the result code to -1 instead of Activity.RESULT_OK. QuickSearchFilterFragment and AboutMoreFragment use 5002 for location, and the spark fragment uses 904 for the location permission. Codes that are meant to be shared, such as 3001 between the parent tab fragment and its child, are only shared by coincidence of value. Nothing stops a new screen from picking a number that is already in use.

The plan is to put named constants in a shared Constants class under the tool package and use them everywhere: REQ_TAKE_MOMENT_PHOTO, REQ_SELECT_MOMENT_PHOTO, REQ_CREATE_MOMENT, REQ_PREFERENCE, REQ_LOCATION and REQ_LOCATION_PERMISSION. I could add a private static final in each fragment instead, but that would not tie the PreferenceActivity code used by QuickMatchFragment to the check in QuickMatchSparkFragment. One shared place also makes a duplicate value easy to see. I will replace -1 with Activity.RESULT_OK at the same time, which means importing Activity in the spark fragment. The constants must be compile-time int constants, because the switch statements use them as case labels.

The values must stay exactly as they are, so behaviour does not change. Some callers may still use the literals in files I have not opened yet. A start with the constant and a check with a literal of the same value would still work, but a wrong value would not, so I need to search the whole project for 3001, 5002, 6002, 6003, 6004 and 904 to find any remaining uses. Permission codes and activity-result codes are different kinds of request codes, so it is fine for them to sit together as long as the values do not collide. The comments that explained the numbers should now describe intent rather than repeat values. QuickSearchFilterFragment's rule stays the same: REQ_PREFERENCE is handled only on RESULT_OK, and REQ_LOCATION on any result.

A test should assert that all the request-code constants are distinct and that they keep their current values. A fragment-level test could check that a RESULT_OK result with REQ_CREATE_MOMENT clears the moment list. It could also check that a taken-photo result with REQ_TAKE_MOMENT_PHOTO leads to starting CreateMomentActivity with REQ_CREATE_MOMENT.